The helper class for fragments, image loading and the soft keyboard calls AndroidX, RxJava and Fresco through short, cryptic names such as `j`, `d_2`, `o`, `h_2`, `c_2`, `e_2` and `androidx.core.g.d_2`, and through one-letter methods like `a()` and `b()`. Nobody can tell what these calls do, and they do not match the libraries' published APIs, so the class is hard to review and will not build cleanly against current dependencies. Every call should use the libraries' real public types and methods. Behaviour must stay exactly the same.

Today `replaceFragment` takes a `j` and a `d_2`. It returns early when the manager is null, the container id is 0, or the fragment is null. Otherwise it opens an `o` with `fragmentManager.a()`, calls `a(containerId, fragment)`, optionally calls `a((String) null)`, and finishes with `b()`. The image helper builds an `e_2` from `c_2.a()` and sets the request and the old controller through two `b(...)` calls. It adds a low-res request with `c(...)` when `lowResUrl` is non-null, then calls `i()`. After that it fixes the aspect ratio at 0.6. `setKeyboardVisible` chains `h_2.a`, `b`, `a`, `a`, `a` over scheduler factories that are just as opaque. It also carries a pair type whose fields are only `a` and `b`.

None of these names says what it does. I have to infer intent from the comments and from argument shapes. The Fragment types are `FragmentManager`, `Fragment` and `FragmentTransaction`. The transaction steps are `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The Fresco chain is `Fresco.newDraweeControllerBuilder()` returning a `PipelineDraweeControllerBuilder`, then `setImageRequest(ImageRequest.fromUri(url))`, `setOldController`, `setLowResImageRequest` and `build()`. The keyboard chain is RxJava 2's `Maybe.fromCallable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, with `androidx.core.util.Pair` and its `first`/`second`. I am keeping every call one-to-one. I could tidy things while I am here, for example by switching to `commitAllowingStateLoss` or collapsing the keyboard chain into a direct call. I won't, because the task is purely about naming and any semantic shift would be hidden inside a rename.

For `replaceFragment` I keep the triple guard untouched, so a missing manager, a zero id or a null fragment stays a silent no-op. The back stack entry stays unnamed, hence the explicit `(String) null` cast. The image path keeps its try/catch and the 0.6 ratio. The keyboard path keeps `AppUtils::logLoadError` as the error consumer. It also still reads the window token off the main thread inside `pairWithWindowToken`, where the token is null while the view is detached. Hiding with a null token is just what happens today, and I leave it alone. If `getInputMethodManager` can return null, `Maybe.fromCallable` probably completes empty rather than erroring. That would mean nothing is applied and nothing is logged. That behaviour is worth confirming, but it isn't something to change here.

The signatures of `pairWithWindowToken` and `applyKeyboardState` still declare `throws Exception`. The lambdas passed to `map` and `subscribe` need that, because RxJava's functional interfaces allow it. The public signature of `replaceFragment` changes type names, so every caller passing the old `j`/`d_2` types has to be renamed in the same pass. Other classes need the same treatment. `DrawerActivity` moves to `BehaviorRelay`, `ActionBarDrawerToggle` callbacks and `ImagePipelineFactory`. `DashboardActivity` moves to `RxPermissions`, `SingleObserver` and `onSuccess`. `BusinessDetailsViewModel` moves to `ObservableField` and `ObservableBoolean`. I still need to check the remaining callers and the build files so the declared dependency versions expose these exact APIs, for example RxJava 2 with RxAndroid and rxrelay2.

A test for `replaceFragment` should confirm the no-op on each of the three guard conditions. With a mocked `FragmentManager`, it should check that `replace` is called with the given id and fragment and that `commit` always follows. It should also check that `addToBackStack(null)` happens only when the flag is true. For the keyboard helper, using trampoline schedulers, a test should assert that `visible == true` calls `showSoftInput(v, 0)`. It should also assert that `false` calls `hideSoftInputFromWindow` with the view's token and 0. A null view should touch nothing.

For the image helper, a test can verify that a non-null `lowResUrl` adds a low-res request and a null one does not. It should also check that the aspect ratio ends up at 0.6. These checks pin down that the rename left the behaviour intact.